The date-picker listener for the history filter copies its `owner` reference into a local `fr` at the top of each mode branch and then calls everything through that alias. The extra name adds nothing, and a reader has to stop and check that `fr` really is just the owner. I'd like the listener to refer to its owner directly throughout, so the code reads plainly. Picking dates, rejecting invalid ranges, storing accepted dates and updating the date labels should all behave exactly as they do now.

In `onDateSet`, both the mode 0 branch and the `else` branch start by binding `val fr = owner` and then read `fr.filterState`. They call `fr.showErrorDialogRes`, `fr.updateToDateText` or `fr.updateFromDateText`. The alias is a plain copy of the reference, and nothing else is ever assigned to it. So the fix is only to drop the binding and write `owner` wherever `fr` appears. I don't want to introduce a shared helper or merge the two branches. The task is readability, and a bigger restructuring would risk changing how the from and to checks are ordered.

One thing to confirm before doing this is that `owner` is a stable constructor property, probably a `val`. If it were mutable, a snapshot taken at the top of the branch could differ from later reads. `onDateSet` runs synchronously, so even then nothing should change in practice, but I'll check the declaration. I'm leaving the control flow, comparisons and messages as they are. The end date is rejected when `choosenTime.timeInMillis <= fromStartDate.timeInMillis`. The start date is rejected when it is greater than `endDate.timeInMillis`. When `filterState` is null, each branch still shows its error dialog and returns. The writes into `filterState.fromFilter` also stay as they are.

Nothing outside this listener needs to change, because no signatures or visible names move. A test should pin down the current behaviour so the rename can be checked against it. Picking an end date on or before the from date should show the end-before-start error and leave `toDate` untouched. Picking a start date after the end date should show the start-after-end error. Valid picks should update `fromFilter` and call the matching update-text method.